The countdown code in the results screen uses local names that say nothing about what they hold. "dov2" stores the whole-month count, and "diasPdepartamento" and "horasPdepartamento" are the day and hour parts used only to work out minutes. These names make the tick handler hard to follow and easy to misread. Rename them to say what they mean, matching the Spanish names used elsewhere. Behaviour and displayed values must stay exactly the same.

In onTick, the value dov2 is millisUntilFinished divided by 2628000000, turned into a Double. It sets month when it is at least 1, and it is subtracted, times 30.4167, when days is worked out. Since it is the month count, I am calling it mes. That is the name the widget configure code already uses for the same calculation. The minutes block works out whole days and the leftover hours under the names diasPdepartamento and horasPdepartamento. "departamento" has nothing to do with time and looks like a stray word, so these become diasPminutos and horasPminutos. That follows the existing diasPhoras, which holds the days used for hours. I am only renaming. I keep the separate day and hour calculations for hours and for minutes as they are and do not merge them, so nothing about the output can shift.

The edge cases stay as they were. days still uses the unclamped mes, while month is clamped by the check that mes is at least 1. These renames are part of a wider naming cleanup across other files, which I handle separately. Each old name has to be replaced everywhere inside onTick, or the build fails. A test should confirm that month, days, hours, minutes and seconds for a fixed millisUntilFinished, for example 45 days and 5 hours, come out the same as before the rename.